Callers of setListHeight in ChatMessagePopWindow cannot make the award list size itself to its content. Every height passed in is treated as dp, so layout constants like WRAP_CONTENT or MATCH_PARENT get scaled into meaningless pixel values. The list should accept those special sizes as well.

Right now setListHeight runs recyclerViewH through DensityUtils.dp2px unconditionally and writes the result into the LinearLayout.LayoutParams of awardRecycler. That works for real dp sizes, but Android's special layout values are negative (WRAP_CONTENT is -2, MATCH_PARENT is -1). Converting them multiplies a sentinel by the density, which probably gives a different negative number the layout system won't recognise, so the list never wraps its content.

My fix is to pass any negative value through unchanged and convert only non-negative values. A negative height is never a valid dp size, so this is safe. I'm only changing the recycler height. The bgImage height keeps its current dp conversion, because I don't know of a caller that needs wrap there. Existing callers that pass positive dp should behave as before. A test should check three cases: WRAP_CONTENT and MATCH_PARENT come through as-is, a positive value still converts, and zero still goes through the conversion.